The shell integration reaches into the current project and working copy just to stream file states and run status cache work. This ties the shell to whatever project is open. The shell should get background execution and the status cache's connection state straight from its context, without depending on a current project.

Right now ShellContext hands out getWorkingCopy(), and Session hands out getCurrentProject(). SocketCommandHandler passes the working copy to StateStreamer and ResponseWriter, which probably only need something to run work on. The status cache connection and StatusCacheConfigPrompt go through getCurrentProject().getSettings(), which probably only gives them the cache's connection state. So the shell asks for a whole project when it needs two small things. I will replace getWorkingCopy() with getExecutor(), returning a ProgressSink, and add getCacheStatus(). Then I can drop getCurrentProject() from Session entirely instead of keeping it around for these callers.

Callers have to move too. StatusCacheConnection and StatusCachePanel take the cache status, and the streamer and writer take the executor. openSession in SocketCommandHandler currently builds a client through OutputPanel.createResult. It will instead fill SvnConfigOptions from the settings and pass the view context's offline flag, so there is no output panel to build. A null settings must still work. Every ShellContext implementation needs the new methods. Tests should check that get-states and ping still answer through the executor, and that a quick connection check still records its last-check time when the connection fails.